In the presenter factory classes, including ChoiceOfFourPresenterProblem_Factory, the lines that open the constructor, `get()` and the static `create(...)` should all end the same way: the opening brace followed by two trailing spaces. Today they end right at the brace, so these files do not match the formatting used as the reference. Every factory, such as ListeningPresenterProblem_Factory and PreferencesPresenter_Factory, should be brought in line the same way. This keeps whitespace-only noise out of later comparisons and reviews. Nothing about how the factories build or inject presenters may change.

ChoiceOfFourPresenterProblem_Factory takes a members injector and five providers: TrainingCache, TopicsDataSource, HotAudioPlayer, Validator and SpeechUseCase. Its constructor asserts each one is non-null, but only when assertions are enabled. `get()` queries the providers in constructor order, applies the members injector to the new instance and returns it, so a throwing provider stops the call before injection. `create(...)` only forwards its arguments to the constructor. The only thing wrong is textual. The constructor, `get()` and `create(...)` opening lines end at the `{`, without the two trailing spaces that are wanted.

I will append two spaces after the brace on exactly those three lines and nothing else. Running a formatter over the whole file would be tempting, but it would also rewrap the long parameter lists and touch the comments and asserts. That would bury the intended change and risk drifting from the wanted form. Leaving the `@Override` line, the comments and the return statements alone keeps the edit minimal and easy to verify. The comments about provider order and assertion-only null checks are already accurate, so they stay as they are.

The main risk is tooling. An editor or formatter that strips trailing whitespace on save would quietly undo this. The project's editor and formatting settings probably need a look, so these files are either excluded or left alone. The same three-line treatment must go to the sibling factories: ListeningPresenterProblem_Factory, AllMyWordsPresenter_Factory, PreferencesPresenter_Factory, WordTipPresenter_Factory and MethodicsPresenter_Factory. Any other factories in the project probably need the same edit so the set stays consistent. Files with a single provider, like WordTipPresenter_Factory, still have all three signature lines, so there is no special case.

A test should pin down two things. First, in each factory the constructor, `get()` and `create(...)` declaration lines end with the brace plus exactly two spaces, and no other line differs. Second, behavior is unchanged: the project compiles, `create(...)` returns a working factory, and for ChoiceOfFourPresenterProblem_Factory `get()` calls the five providers in constructor order before the members injector runs. A provider that throws must still prevent injection.